On the create-account screen, requesting the OTP when the user checks their details is wired inside the activity's click handler. The view reaches into the view model's API service, calls the raw endpoint, attaches the "request in progress" bookkeeping and the result observer itself, and never says which thread the request or its callbacks run on. The view should only ask the view model for the OTP, so the request, its busy flag and its threading are handled in one place, as for registration.

Right now, once the connectivity check passes, the lambda posts a UI runnable through an unclear `ComponentDialog$$ExternalSyntheticLambda0` with argument 6, then pulls `mCreateAccountAPIService` off the view model. It calls `mCreateAccountApi.verifyUserExistence(request)` directly. It passes a `LogInViewActivityExternalSyntheticLambda7` to `doOnSubscribe` and a `ReportApiServiceExternalSyntheticLambda0` to `doFinally`, presumably to toggle the requesting flag, and subscribes `OTPObserver(null)`. The chain has no `subscribeOn` or `observeOn`, so the network call and the observer's view callbacks run on whatever thread subscribes. The busy-flag logic is helpers borrowed from unrelated login and report classes, which is hard to follow.

I'm giving `CreateAccountApiService` its own `verifyUserExistence` and `register` methods. Each sets `mRequestingCreateAccount` on subscribe and clears it in `doFinally`, so the flag resets on error as well as success. `CreateAccountViewModel.getOTPUID` subscribes on a new thread, observes on the main thread and hands the result to `OTPObserver(null)`. The handler then just calls `getOTPUID(request)`. I could keep the chain in the view and only add schedulers. But `isRequestingInformation` already reads the service flag, so the view model is the natural owner. The login handler gets the same cleanup.

The progress runnable posted here goes away with this. I still need to check that the screen shows its progress state elsewhere, for example from `isRequestingInformation` or the view callbacks. A test should pin down three things: the flag is true while the check is pending and false after both success and error; `setOTPUid` fires on the main thread for a successful, registrable response; and `OTPUnSuccessful` is called when `uid` is missing or `userCanRegister` is false.